Code across the codebase still types model descriptors as the concrete `ModelDescriptor` class instead of the `ILcdModelDescriptor` interface. That couples callers such as the DAFIF layer controller to one implementation. Declarations and parameters should accept the interface so that any descriptor implementation works.

In the DAFIF layer controller, `isDafifModel` takes a `ModelDescriptor` and returns whether it is an instance of `DafifModelDescriptor`. `getDafifLayer` uses it to find the top-level DAFIF group. The file imports `com.luciad.model.ModelDescriptor` only for that parameter type. Because the check is a plain `instanceof`, it needs nothing beyond the interface. Widening the parameter to `ILcdModelDescriptor` keeps the result the same for every descriptor passed today, and a null still yields false. I replace the import rather than adding a second one, because the concrete type then has no remaining use in this file.

This is part of a sweep. Local variables, abstract `bind` signatures, `createModel` overrides and helpers like `isPrimitiveRecordModel` all move to the interface. Any override or implementer elsewhere has to follow the new signatures or it will no longer compile, and those still need a look. Callers of `isDafifModel` probably pass the result of `getModelDescriptor()` and need no change, but that is worth confirming. A test should check that a `DafifModelDescriptor` is recognised, and that other descriptors and null are rejected.